The scan shooting-mode view still refers to its layout binding through the old `ShootingModeScanBinding` class in the `databinding` package. The scan layout binding now lives under a different name and package, so this view no longer matches it and needs to point at the current binding type to compile and inflate its layout.

`ScanView` keeps its layout binding in the field `mViewBinding`, typed as `ShootingModeScanBinding`, which it imports from the `databinding` package. The scan layout's binding now sits in `app.databinding`. There, the generated `ScanModeBinding` extends an abstract `ScanModeBase`. That binding has also been adjusted: it imports `ScanContract` instead of `app.camera.scan.ScanPresenter`, and renames its id map and dirty flag to `sViewsWithIds` and `mDirtyFlags`. `ScanView` has to follow the new type.

I will type the field as the base class `ScanModeBase`, not the concrete `ScanModeBinding`. That is the usual data-binding pattern: the view only needs the declared views and variables, and inflation through `DataBindingUtil` returns the base type. So only the import and the field type change. Any place that reads views or sets variables through `mViewBinding` probably still works, but the accessor and variable names on `ScanModeBase` need a look to confirm they match. A test should check that inflating the scan layout gives a binding of this type and that the view's buttons are reachable through it.